When I filter the document list by name and then clear the filter, the documents no longer follow the sort I chose. The list should keep the chosen name or date order after a filter is applied or cleared, the same way the session list should.

Today the filter path in DocumentBrowserFragment rebuilds the visible list, toggles noResultsView, and then only calls documentAdapter.notifyDataSetChanged(). It probably rebuilds from the unsorted source list, so the sort chosen earlier is lost. A search that is then cleared shows documents in insertion order. Instead of adding sorting code to the filter, I call sortDocuments() at that point, so the filtered list goes through the existing sort. I expect sortDocuments() refreshes the adapter itself, but that needs a look. SessionBrowserFragment has the same flaw in its filter callback. There I swap its bare notify for registerCallbacks(true), so its refresher redraws the list in the stored order.

In DocumentTest I add "beta" before "Alpha", so insertion order differs from the name sort. After sorting and filtering with "ET", I clear the search and assert the list is again Alpha then beta. WorkspaceTest gets the same check: after sorting, filter with "AL", clear it, and expect Gamma, Beta, alpha to remain.